Selecting a tab on the roll-call screen should re-sort the member list for the chosen tab. The tab listener still uses the activity's old tab-switching entry point, while the other roll-call listeners and tasks now go through the activity's shared static helpers. It should follow the same path so selection behaves consistently.

Today RollTabSelectedListener switches on tab.getPosition(). For positions 0, 1 and 2 it sets activity.tabIndex to that value and then calls activity.switchTab(activity.tabIndex). Any other position does nothing. The surrounding roll-call code is moving from instance calls to static helpers on CallTheRollActivity that take the activity as an argument: RollClickListener, RollCheckTask, CallTheRollLoadTask, RollPageListener, RollJsonTask and RollHandler all go that way. Left alone, this listener is the odd one out and depends on switchTab staying around. I will route each case through CallTheRollActivity.sortMembers(activity, activity.tabIndex).

I could fold the three identical cases into one call using the position. I am keeping the switch instead so that positions outside 0 to 2 still leave tabIndex unchanged and trigger nothing. The index must be assigned before the call so the helper sees the new tab. I still need to confirm that sortMembers(activity, int) exists with the expected semantics, and to find any remaining callers of switchTab. A test should check that selecting each of the three tabs sets tabIndex and sorts for that index, and that an out-of-range position is ignored.